Several Robolectric test classes each carry their own copy of the same idleUntil helper. It idles the main looper until a condition holds or 15 seconds pass. Any tweak to the timeout or the polling has to be repeated in every class, and the copies can drift apart. The tests should share one definition of this wait loop instead.

Each test class, including CyneTorStartTest here, has a static idleUntil(BooleanSupplier) of its own. It loops while the condition is false and less than 15000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and one last idle runs at the end. The copies match line for line. Some are private and some are package-private, which is probably just what each author happened to write. I want one source of truth. The classes sit in many unrelated packages, such as com.cynetor.vncore, vnorder, app.ticketing and the fragment and rewards packages. So the shared helper has to be public and static. Several of these tests already start from LoadingActivity, so LoadingActivityTest is a natural home. A static import keeps every call site unchanged.

In this file I drop the local method, its BooleanSupplier import and the ShadowLooper import. That needs a check that nothing else here still uses ShadowLooper. The shared version must keep the same timeout, interval and final idle, so that no test's timing changes. I also still need to confirm that LoadingActivityTest exposes idleUntil as public static. A test that compiles and passes unchanged across all these classes pins this down.